When Database_2 cannot load its driver or reach the database, the constructor only prints the stack trace and still hands back an object whose con or stmt is null. The failure then shows up later, somewhere else. Callers should get an SQLException from the constructor itself, so a broken connection is never mistaken for a working one.

Today the Database_2(String) constructor catches ClassNotFoundException and SQLException, prints each stack trace, and returns normally. Its Javadoc even says con and stmt can stay null after construction. The constructor already declares throws SQLException, so callers expect it to fail loudly, but it never does. Anyone using the instance probably hits a NullPointerException far from the real cause.

I'll keep the printStackTrace calls, so the report still appears, and rethrow. The SQLException is rethrown as it is. The ClassNotFoundException is wrapped in a new SQLException, so the declared signature stays unchanged and callers handle a single type. Letting ClassNotFoundException out as is would mean changing the signature. The Javadoc must be updated to say no instance is created with a null con or stmt. The test should construct Database_2 against 127.0.0.1 without the Oracle driver on the class path and assert that an SQLException is thrown.